A banner ad that the app shows from its onAdLoaded callback is refused with error 999001 and never placed in the container. Showing right when the load reports success is a normal pattern, and it should place and show the ad. After the ad is closed, it should no longer count as loaded.

In onRenderSuccess, TtBannerAd stores adView and then calls loadCallback.onAdLoaded, and only after that sets loaded to true. When a caller calls show() inside onAdLoaded, loaded is still false, so show() refuses with 999001. The fix is to set loaded before calling the callback. I prefer that to relaxing the check in show() or checking adView there, because loaded is the flag the rest of the class relies on. The close path removes the views and destroys expressAd but leaves loaded true. I reset loaded to false there, so that a later show() is refused and does not act on a destroyed ad.

The test loads a banner through a Rec subclass whose onAdLoaded calls show(). It checks that the container ends up with one child and that the calls recorded are "loaded" then "show".